The user verification presenter still reads and writes the logged-in user through the old app.user.UserSession holder. Sibling presenters for deposit, settings and invite are being moved onto the shop's com.syratix.shop.app.user.UserManager. This presenter should use that same holder for the user id, the cached user, refreshes and the login check. Otherwise it may show stale user data or see a different login state than the rest of the app.

Today UserVerifyPresenter gets everything about the current user from UserSession.getInstance(). requestUserInfo passes getUserId() to mModel.loadUser, subscribes on Schedulers.io() with no observeOn, and calls setUser from onNext on that io thread. getCurrentUser wraps getUser() and returns a fresh SimpleUser when nothing is cached. isLoggedIn delegates straight through. The deposit, setting and invite presenters are switching these same calls to UserManager.getInstance(), which appears to expose the same methods. If this presenter stays on UserSession while the others write through UserManager, the verify screen would probably show stale data or a different login state.

The fix is an import swap plus renaming the four call sites. I'm not adding an adapter or a forwarding shim, because the other presenters make the direct replacement, and one holder is the goal. Behaviour should not otherwise change. setUser still runs on an io thread, and getCurrentUser still never returns null and does not store the empty fallback. I still need to check whether UserSession has other callers left and whether UserManager.setUser is safe to call off the main thread. A test should pin down that a user loaded here is visible through UserManager.getUser(). It should also check that isLoggedIn agrees with what the settings presenter reports.